Adding a shortcut to the home screen from the toolbar options bottom sheet fails on newer Android versions (API 31 and up), which reject a PendingIntent whose mutability is not stated. Pinning should work there again, and behave as before on older versions.

When the user asks to pin a shortcut, the dialog builds a ShortcutInfo and calls requestPinShortcut. As the callback it passes the intentSender of a broadcast PendingIntent that wraps createShortcutResultIntent(shortcutInfo), with request code 0 and flags set to 0. On API 31 and up, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE; creating one with neither throws, so the pin request probably never reaches the launcher.

Nothing needs to fill in or change this result intent later, so I make it immutable rather than mutable. FLAG_IMMUTABLE exists back to API 23, and this code probably only runs where requestPinShortcut is available, so no version check is needed; I should still confirm the minimum SDK. Request code 0 stays the same, so repeat calls keep sharing one PendingIntent slot, and I update the comment to say the intent is immutable. A test should check on an API 31+ device or emulator that pinning no longer throws and that the launcher's pin prompt shows up.